Two problems need fixing in the custom entity manager. First, resending a renderer shows seats and remounts riders before the part entities have been spawned again. Each rider is also remounted once for every part instead of once per seat, which causes flicker and extra packets. Second, reloading animation names keeps the old set of emote-owning models and the old emote-to-owner map. Emotes and exclusions from models that are no longer loaded stay active. After a resend, bones should be back in place before seats appear. A reload should reflect only the models currently loaded.

In disposeRenderer, every part is marked hidden and destroyed for its viewer. The code then loops over the parts, and for each part it walks every seat, sets hidden back to false, shows the seat to that part and remounts the rider if it is a MOUNT seat. Only after that does it call renderer.refresh(), which probably respawns the bones for viewers in range, and then resets the animator. This has two faults. Seats are shown and riders remounted against entities that do not exist yet for the viewer. And remount() runs once per part for each seat, so a renderer with several viewers remounts the same rider several times.

I will call refresh() first. Then I will iterate the seats in the outer loop: show each seat to every part, and remount its rider once. I am dropping the manual part.hidden = false. I expect refresh to decide visibility for viewers in range, but I need to check that it really clears hidden for in-range viewers. If it does not, seats could end up shown to parts that stay hidden. Parts for out-of-range viewers should stay hidden after the resend, and the Javadoc should say that bones are respawned only for viewers in range.

In loadAnimationNames, the animation list is built in a local and swapped in at the end. excludedModelIds and emoteOwners, however, are only ever added to. After a reload that drops or renames a model, its id stays excluded and its emotes still map to stale data. I will clear both collections at the start of the method. They are briefly empty while the method runs, and it is worth checking whether anything reads them concurrently. The rule that a shared emote name keeps the last-visited owner stays as it is.

Tests should check three things. After a resend, remount is called exactly once per mount seat, whatever the number of parts. Seats are shown only after refresh. After a reload without a given emote model, neither its id nor its emote names remain.